In RedditService, the three methods that fetch the user's subreddits and multis name their credential argument inconsistently. It is "modhash" in two places and "cookie" in another, yet the doc comment says the value is passed on as the session cookie. Callers can read this as asking for a modhash and pass the wrong value. The parameters should be named clearly and consistently for what they carry, with no change in behaviour.

Right now getMySubreddits and getMySubredditsAfter take a parameter called modhash, and getMyMultis takes one called cookie. Each method just forwards that value to the matching call on this.api. The Javadoc above getMySubreddits says the argument is used as the session cookie value. So "modhash" misdescribes the value, and "cookie" is vague and differs from its siblings. A reader, or someone filling in arguments from an IDE hint, could reasonably supply the modhash token and get failing requests. I'll rename all three to session, which matches the comment and tells callers which value to pass.

This is a rename only. The try/catch structure, the casts to Listing and LabeledMulti, the "Could not parse subreddits from JSON." message and the loop in getMyMultis all stay as they are. Parameter names aren't part of Java's call contract, so callers compile unchanged. I still want to check that the api layer's own parameter names for getMySubreddits, getMyMultis and getMySubredditsAfter mean the same thing, and probably align them separately. No new tests are really needed, but a test that passes a known session string and checks that the api receives that same value would show the forwarding is untouched.